The transaction manager no longer fits the scenario and store classes it drives. Arc-locality links and station and turnout itineraries are now held as typed records instead of plain integer lists. Several store, station-handler, station-editor and conflict-checker methods it calls have new names or signatures, so it does not build. Loading and committing a scenario must work again: localities, arcs, their links and both kinds of itineraries should be read and written through the current interfaces. After a commit, deleted lines must be removed and the change tracking cleared, with the same behaviour as before.

The manager coordinates two flows. On load it clears and refills the scenario's localities and arcs from the store, then platform data, binari and arc-locality links, then resets the station editor and loads the itineraries. On commit it writes localities before lines and arcs, then the links for localities still present, then itineraries and parking routes, deletes what was removed, and clears the change flags. Its calls were written against integer-list collections and method names that the surrounding classes no longer offer.

The cause is that the scenario's data structures moved from raw ids to records. `scenario.arcLocalities` now holds `LinkedList<DatiArcoLocalita>` per locality. `straightItineraries` and `turnoutItineraries` now hold sets of `DatiItinerarioDrittaStazione` and `DatiItinerarioDrittaBivio`. The store's batch methods were renamed to match: `updateAllLocalita`, `insertArchi`, `updateArchi`. The station handler exposes `getAll()`, the station editor has `reset()`, and the conflict-checker flag object has `getIdEliminati()` and `resetModifiche()`. I am following those signatures, not adding adapters. Converting records back to integer lists in this class would throw away the data the store now expects to persist.

For the arc-locality links I type the outgoing map as `HashMap<Integer, Collection<DatiArcoLocalita>>`. A `LinkedList` fits into it directly, so the loop keeps its shape. It still only puts an entry when `scenario.localities.get(i)` is non-null, so deleted localities send nothing. The itinerary saves are different. The station and turnout maps now have distinct value types, so the single reused `mappa` variable can no longer serve both. I give the turnout pass its own `mappaBivi`. Both loops still put an entry for every changed id, including a null value when a locality has no itineraries. The store's save methods probably rely on that to delete stale rows, so I keep it and do not filter nulls out.

On the load side, the editor was previously `initialize()`d inside the try and `refresh()`ed after it. Both calls become `reset()`. That means a reset also runs after a failed load that went through `abort()`. I assume `reset()` copes with a partially loaded scenario, but that needs a check in the editor, since before the failure path only got a refresh. The load order stays as it is, because binari need platform data and arc-locality links need arcs.

On the cleanup side, deleted lines now come from `getIdEliminati()` and the flag object is cleared with `resetModifiche()`. I assume these mean the same as the old `getDeletedLines()` and `clear()`, but I should confirm in the conflict-checker class that `resetModifiche()` also empties the deleted-id set. If it does not, lines would be deleted again on the next commit. The new imports are `Collection` and the three record types from the strutture package. Other callers of the renamed store methods elsewhere probably need the same update and are worth a search.

A test should load a scenario, change a locality's arc links and both itinerary kinds, commit, and reload. The records must come back with the same content. A locality deleted in the same transaction must leave no links behind. A deleted line must be gone after commit and not be retried on a second commit. A locality with no itineraries must still be committed without error.